The fragments that apply the user's chosen theme colour hold it in a local variable named `ssw`. The name says nothing about what it holds, so anyone reading or editing these screens has to trace the lookup to learn it is the header and button colour. It should be given a descriptive name. Behaviour must stay exactly as it is.

In `RtoRFundTransferFragment.onCreateView`, the code reads an int from the "MyPrefs" shared preferences under the key "Name", with a default of 0. If the value is 0, it falls back to `#0080ff`. It then paints both the `bndl1` header and the submit button with that value. The variable is called `ssw`, and it is unclear what that stands for. The same read-fallback-apply block appears in many fragments, including `BankListFragment`, `FundTransferFragment`, `EGiftCardFragment` and `MasterCommissionFrag`. In `MasterCommissionFrag` it is a field, not a local.

I'm only renaming it to `themeColor`, and I'm doing it consistently in every copy so a search for one name finds every place that uses it. Pulling the block into a shared helper would remove the duplication. It would also change structure across many files, so I'm leaving that aside. I'm keeping the odd cases as they are. The `0` sentinel still turns a stored transparent black into blue, and `EGiftCardFragment` still computes `i1` from the raw value before the fallback. A test isn't really warranted. The app should build, and the colours should show as before, both with a saved colour and without one.